The view binding classes look up their child views through a nested `R.ViewIds` holder. The view ids really live under the standard `R.id` class, so these bindings do not line up with the project's generated resources. The markdown image-and-GIF block binding and its sibling bindings should resolve every child view through the standard id class. Each one should still fail with the name of the exact missing view.

Right now `MarkdownImageAndGifBlockBinding.bind` assigns each id from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the shared error path names the id that failed. This covers the caption text view, the gif image view, the image wrapper, the error text view and the progress bar. The lookup helper is already the standard one here. Only the id source is off, so I switch each constant to the matching `R.id` field and keep the names as they are. I keep the order too: the id must be assigned right before its lookup, or the error message would name the wrong view. The wrapper is named RelativeLayout but typed as FrameLayout. I leave that alone; it is a layout concern, and the comment next to it already says so.

Sibling bindings need the same id fix. Several of them also go through odd lookup helpers, `f2.a_2.a` and `viewutil.ViewFinder.findChildView`. Those I replace with `ViewBindings.findChildViewById`, which means adding the `androidx.viewbinding.ViewBindings` import and dropping the unused helper import. I still need to check that nothing else references `R.ViewIds` or those helpers. A test should inflate each layout and bind it successfully. It should also remove one view and check that the NullPointerException names that view's resource.